Several classes still use the project's own StringUtils helpers for small string operations that the Kotlin standard library already covers. We want these calls moved to the standard library versions so that helper can be retired without changing how any caller behaves.

In ProtoParser, the check for readable text decodes the bytes as UTF-8. It rejects the data if the result contains the replacement character 0xFFFD, and it does so through StringUtils.containsChar. This is part of a wider move off StringUtils. TextSanitizer's trimEnd and AutoQqPet's removeFirst go the same way, and I should probably search the project for any other callers before deleting the helper. For this spot the direct equivalent is StringsKt.contains(CharSequence, char, boolean) with ignoreCase set to false. Case folding means nothing for U+FFFD, but a case-sensitive match is the faithful translation. The file needs the StringsKt import added.

The rest of the method is not touched. That covers the empty or over-4096-byte guard and the control-character loop that allows only '\n'. A test should feed bytes holding an invalid UTF-8 sequence and expect false. It should also check that plain ASCII with newlines still passes and that a tab still fails.